The desktop client needs more from the card repository (the PCI DSS store) than updating and deleting cards. Three things are missing. There is no way to check from the settings screen that a repository address and token actually answer. There is no way to reserve a place in the repository for a new card, so that the holder can type the number there and it never reaches us. There is no way to give a person a link to the repository's own add-card page that calls us back. Without these, new cards cannot be entered in a PCI-compliant way.

Today the helper can only talk to the repository for existing cards. It builds the endpoint with getAddressWithEndPoint and sends the request through execute, which carries the agency token, as in the DELETE on CARDS plus the card's CIR uid. The client now has a PCIDSSService interface that exposes a connection test, preparing a new card and creating an add-card link, next to update and delete. The helper needs server-side counterparts for the three new operations.

The connection test differs from the rest. The user is still editing the address and token, so no stored settings exist yet. I build a throwaway PCIDSSServerExchangeSettings that holds only the address, then do a plain GET on the cards endpoint and return the response code. I don't route this through execute, because a 401 or 403 is still useful to the caller: it shows the server answers and the token is wrong. So I open the HttpURLConnection myself and add the cookie from appToken2Cookie only when a token is given. Only an address that doesn't answer throws. I disconnect in a finally block.

Preparing a card returns null when cirEnabled is false, matching the other calls. It posts the xtrip uid, the cardholder name, and the expiration formatted as MMyy. The expiration is skipped when null, and the number is never sent. The returned uid is stored on the card through setCirUid. Creating the link reads the settings itself and throws IllegalStateException when the exchange is disabled, because a link is meaningless without it. It takes the token from cirToken for the person's agency; that token may be null, so I pass null through. The response's expirationDate is optional and is parsed as yyyy-MM-dd'T'HH:mm:ss with no zone. I should still check whether the repository sends a zone or fractional seconds. The new path suffixes are /prepare and /links under CARDS.

Tests should cover these points:
- the connection test returns a refusal code rather than throwing;
- the connection test sends no cookie when the token is null;
- prepareNewCard sets the uid, formats the expiration as MMyy, and omits the expiration when it is absent;
- prepareNewCard returns null when the exchange is disabled;
- the link returns the url with a null date when the date is blank or missing.

The service implementation and the client UI also have to be wired to these calls.